The survey screen no longer shows its survey form. Survey responses now carry the list of surveys under a different field of the response object than the screen reads, so even a valid survey with questions falls through to the server-message view. The title, survey id and question list all come from the old field. Users should again see the first survey's title and questions whenever the server returns a successful response with at least one question.

Today the success check in SurveyActivity requires a "Success" status, a non-null object, and a non-empty first survey whose own question list is non-empty. It then fills the header title with getSurveyname, stores surveyId when getSurveyid is non-null, inserts the placeholder Answer at index 0, and calls renderQuestions. Every one of these steps except the placeholder insert reaches the survey list through getObject().getQuestions(). The response model now exposes that outer list as getData(), probably because the server field was renamed, so the code has to read from the new accessor. The nested getQuestions() on each survey item keeps its name, which makes it easy to rename the wrong level.

I'll switch only the outer accessor to getData() in the condition and in every read that follows it, so the null and size checks still guard the exact path being dereferenced. I'm not adding a wrapper or fallback to the old field: the model should have a single source. Nothing else changes in the branch logic. The else path still shows the content layout, and the placeholder answer and the surveyId null check stay as they are. A test should feed responses with getData() null, empty, or holding a survey with empty questions and expect the message view. A populated response should show the title, set surveyId and render its questions.